The view callbacks that toggle the loading spinner in the animals game and animals tool screens are named onOpened and onClosed. The names say nothing about the spinner, which makes the presenters hard to read. Both screens should get clear show-loading and hide-loading callbacks.

Today AnimalsGamePresenterImpl.start calls view.onClosed right after initOptionButtons to put up the progress spinner. When the question load comes back, it checks whether view is null and, if not, calls view.onOpened, which hides progressContainer and shows questionContainer. AnimalsToolPresenter follows the same pattern. The names read like lifecycle events, not spinner control. I am renaming them showLoading and hideLoading. The two screens share this contract, so I am declaring the pair once in a small LoadingView interface rather than duplicating them in each contract. That way the game and tool view contracts can probably extend it.

Behaviour must not change. The fragments keep their current bodies: showLoading null-checks progressBar, and hideLoading swaps the containers. Every implementer and caller has to be renamed together, including both fragments, both presenters, the contract interfaces and any comments that mention the old names. Other files may still use the old names and need a look. A test should check that start triggers showLoading and that a completed load triggers hideLoading before loaded becomes true.